On the automatic space manager screen, lowering the images, videos or audios slider sometimes does not work. If the remaining free space is smaller than what the move would free, the screen shows the "no more space" message and treats the move as if the user had asked for more space. The cap does not go down, and the remaining-space figure is not updated. Lowering a slider only frees space, so it should always be allowed. The cap should drop, and the remaining free space should grow by the amount released. The "no more space" message should appear only when a slider is raised beyond what is left.

Each of the three slider handlers (images, videos and audios) works out `DifferentSeekBarProgress` as a magnitude. When `currentImageProgress` is above `progressImages`, the value is that difference. A current value of 0 gives 0. Otherwise the value is probably the difference the other way round. The handler multiplies this by `OneProgressValue` and compares the result with `TotalRemainingSizeLong`. If the result is larger, it shows `R.string.no_more_space` and enters the loop that limits how far the cap can grow. The sign has already been thrown away at that point, so a downward move that is bigger than the remaining space is handled like an oversized increase. The in-code comment even says a move "in either direction is compared against remaining", and that is the bug.

I see two ways to fix it. One is to make the difference signed. But the magnitude probably also feeds the branch that adjusts the remaining total, so changing its meaning would affect more code than necessary. The narrower fix is to guard only the over-limit check with the direction. In each handler I'll require that the current progress exceeds the stored progress, meaning an increase, before testing whether the request is larger than the remaining space. A decrease then always falls through to the normal path, which lowers the cap and returns the freed space. I'll also rewrite the comment above the difference calculation so it says that only an increase is compared against remaining.

The edge cases all fall out of the same guard. A move to 0 already gives a difference of 0 and cannot exceed the remaining space. An equal value is not an increase, so it skips the check as before. An increase larger than the remaining space still shows the message and still runs the limiting loop, because the check is unchanged for upward moves. All three handlers need the same guard, comparing `currentVideoProgress` with `progressVideos` and `currentAudioProgress` with `progressAudios`.

The test should use small storage and do the same thing for each slider in turn. It should raise the slider so that very little space is left, then lower it by more than the remaining amount. The remaining-free-space text should grow by the freed amount: with the test's storage, setting 49 leaves 1.05 MB and then setting 47 leaves 3.15 MB. The test should then reset the slider to 0 before moving on to the next bar.